When a venue opens, the level shown first is wrong. The state object picks it by comparing each level's number with the venue's maximum zoom, which is a zoom value, not a floor number. So it either lands on an unrelated level or falls back to the first non-negative one, ignoring the floor the venue is configured to open on. The venue's default floor should be shown first. The floor, zoom and lookup accessors on this state also need to match the names the rest of the session code now uses.

Today `getZoomLevel` lazily fills `zoom` the first time it is called. It takes the level list for `selectedFloor` from `zoomLevelsByFloor` and keeps the last level whose `getNumber()` equals `venue.getMaxZoom()`. If nothing matches, it falls back to the first non-negative level. Comparing a level number with a zoom is the bug. The intended default is the venue's default floor, so I compare against `venue.getDefaultFloor()` and keep the rest of the selection as it is: last match wins, then the non-negative fallback. I'll correct the inline comment so it no longer talks about max zoom. I'm only changing what the comparison is made against, not adding new selection rules. I still need to check that `getNumber()` and `getDefaultFloor()` return the same boxed type, because `equals` across different types would silently fail and always fall back.

Alongside this I'm renaming the accessors to the names the controller side probably expects now: `getVenueById` becomes `getCategory`, `getSelectedFloor` becomes `getFloor`, and `getZoomLevel` becomes `getZoom`. The doc comments that mention `getSelectedFloor` need updating, and `getZoomLevels` should call `getFloor()`. Every caller elsewhere needs a look so nothing still uses the old names. One caveat stays: `getZoom` reads `selectedFloor` directly rather than through `getFloor`, so a floor must already be selected when it runs.

Tests should pin down several cases. Levels 0, 1 and 2 with default floor 1 should give level 1. Two levels numbered like the default should give the later one. A default that matches no level, or a floor with no level list, should give the first non-negative level. After `selectFloor(null)`, `getFloor` should return the first floor again.